The closed-return survey bottom sheet's view model takes its loading/error wrapper from its own utility, while other view models use a different shared one. It should use the project-wide helper, and tests need to read its loading, error and model state, which is private today.

Right now ClosedReturnSurveyBottomSheetViewModel imports withErrorHandling from util, and its loadingState, errorState and closedReturnModel are private, as are the appContext and settingsStore constructor parameters. Other view models are moving to the shared withLoading from app.util4, so I point this file there too. I import it under the alias withErrorHandling so the existing call sites stay untouched and the edit stays small. I still need to check that the shared helper takes the same arguments and behaves the same way around loading and errors as the old one, because the alias only hides the name, not any difference in signature.

For tests, I drop private from loadingState, errorState, closedReturnModel, appContext and settingsStore so a test can look at them directly. dateRangeStore, _surveyState and surveyFlow stay private. A test should pin down that loading flips on and off around a page load and that a failure ends up in errorState.